The test Javadoc comments open with "Job N:" labels, such as "Job 1", "Job 7", "Job 16" or "Job 19". The numbers refer to nothing that a reader of the project can find. They mean nothing to a newcomer and will drift out of step as tests are added or split. Each comment should say only what its test checks, in plain words, starting with a capital letter. The text after the label is already a good description and should stay as it is. The goal is tests that read clearly without outside context.

Each test method in DiabloActivityTest except the first carries a one-line Javadoc of the form "Job N: description". Examples are "Job 2: a pick is stored, toasted and restored on the next launch; Cancel keeps it" and "Job 6: videos search the YouTube app when it is there, else open youtube_url". The same labels appear in SkillBrowsingTest, SkillCalculatorTest and on the FollowerCalculatorTest class. In some places one number covers several methods: three SkillCalculatorTest methods share "Job 16". So the numbers are not even a one-to-one index of tests. They look like leftovers from some earlier way of grouping the work. Nothing in these test files gives them meaning.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could swap the numbers for something more meaningful, such as feature names or links. But the method names already say what the feature is, like mainMenuShowsElevenRows or patchNotesShowThePartBetweenTheMarkers, and the description after the colon says it more fully. A new label would duplicate both. The first comment in this file needs more than a simple strip, because "Job 1, and the README's start command" reads badly with the label gone. It becomes "The main menu, and the README's start command: prints the rows and writes target/main-menu.png". The rest just lose the prefix: "A pick is stored…", "Rows 5, 6 and 8 open their pages…", "No network shows the dialog…", and so on.

Care is needed so that nothing except the wording changes. Method names, annotations and bodies stay exactly as they are. The descriptions keep their details, such as row numbers, the 21st launch and 99 thresholds for the prompts, and youtube_url. Other comments or docs might still refer to "Job" numbers. That probably needs a search across the project, including the README, which the first comment mentions. Any leftover reference there would lose its target.

Since this is comment-only, no new test is needed. The existing tests should compile and pass unchanged, and that is the check worth making.